Integer counts shown in the UI (list-reading progress, export progress, dashboard widgets, footer totals, history labels, PageSpeed values) go through an older integer-formatting holder, reached through more than one constant. Every displayed count should use the single shared user-facing number format, so counts look the same everywhere and that format has one home.

In this listener, readComplete and appendCount turn processed, unincluded, excluded and other counts into strings with NumberFormats.INTEGER before passing them to Messages.format, and appendCount only reports counts above zero. Other UI classes do the same, and SerpProgressReporter reaches the same job through a second constant, NumberFormats.INTEGER_FORMAT. Two names for one purpose is probably how callers drifted apart. The utils package now offers a single user-facing format on NumberFormat, and UI text should go through it so formatting is decided in one place.

The fix is to swap the import and call NumberFormat.USER.format wherever these classes format counts. I am not changing the message keys, the above-zero check or the order of setListTitle calls. Keeping the old holder and only renaming its constants would still leave two classes that do the same thing. Other users of NumberFormats across the project still need a look so none is missed. A test should check that the completed-reading titles format counts the same way as the other UI counts, and that a zero count still produces no message.